The view models refer to their state holder through a type named s0_2 and update it through a method called j. Neither name says what the thing is or does. Anyone reading the compare-and-set loops in clearError, signInWithAccount or dismissDialog has to guess that j(expected, new) is an atomic compare-and-set on a mutable state flow. I want these places to use the readable coroutines names, so the state fields and update loops say what they are. That makes the retry loops and the comments beside them easy to check. The same cleanup should apply across all the view models that share this pattern.

Right now OnboardingViewModel declares state and uiState as kotlinx.coroutines.flow.s0_2<OnboardingUiState>. The constructor keeps the result of CoroutineBuilders.createStateFlow in a local of that raw type. Each update method reads this.state, calls getValue, and loops until j(value, copy) returns true. The comment in clearError already describes j as the check that fails when another writer changes the value between the read and the write. In other words, j is compareAndSet, and s0_2 is MutableStateFlow. The behaviour is fine. The trouble is that the names hide it, so the doc comments are the only thing that explains the loops.

The fix is to rename references, not to change logic. I'm spelling the type as kotlinx.coroutines.flow.MutableStateFlow in the field declarations, in the constructor local, and in the `update` locals of clearError, signInWithAccount and dismissDialog. The j call becomes compareAndSet. I'm leaving the fully qualified form the file already uses rather than adding imports, so the edit stays a rename and nothing else moves. I considered replacing the hand-written loops with an update-style helper. That would change how the code reads and would need its own checking, so the loops stay as they are: read, copy, retry.

The copy arguments, including the masks 1919 and 1023, stay exactly as they are, and so do the flag values passed to OnboardingUiState.copy. The comment in clearError still mentions j by name. It should probably say compareAndSet now, or it will point at a method the code no longer calls. stateFlow stays typed as d0. I'm not renaming it here because I haven't confirmed what d0 is, and it probably deserves its own look. The raw, ungenericised local in the constructor keeps its raw type. Tightening that is a separate job.

This only compiles if s0_2 and j really are renamed to MutableStateFlow and compareAndSet wherever they are declared and used. The same substitution applies in StealthModeViewModel, SollaLioBlockViewModel, WelteLixViewModel, MoreSettingsViewModel, NotificationManagerViewModel and ShareViewModel. In StealthModeViewModel, resetState uses the same loop, and ShareViewModel.hideDialog starts with the same kind of `update` local. The remaining files need a search for any leftover s0_2 or j call, since any one of them will break the build.

A test should pin down that behaviour doesn't change. After clearError and dismissDialog, the resulting state should match what copy with mask 1919 and those arguments produces. signInWithAccount should update the state before it hands the task to activityOps.taskRunner. A concurrent-update test, with two writers racing on state, would confirm that compareAndSet still retries and no update is lost.